The menu and restaurant list adapters still cast list elements explicitly, as with (MenuItem2) and (Restaurant), even though the lists they read from already return those types. The casts are noise that hides the real type flow and can draw lint warnings. They should go, with behaviour left exactly as it is.

In getChildView, once the bounds and null checks pass, the adapter takes categories.get(groupPosition).getItems().get(childPosition) and casts the result to MenuItem2. The cast matters only if getItems() returns a raw or Object-typed list. If the category model returns a list typed to MenuItem2, which is probably the case now, the cast is redundant. I drop it and leave the guard conditions unchanged, along with the later filter on blank names and non-positive prices. The same cleanup applies in RestaurantListAdapter, where the element from getRestaurants() is cast to Restaurant.

If getItems() or getRestaurants() still returns a raw type anywhere, removing the cast turns into a compile error. So before removing them I need to confirm those getters declare generic element types. No runtime behaviour should change. I don't think a new test is needed, but the existing rendering paths should still bind items and skip items exactly as before.